The dashboard activity's local variables and parameters use a mix of unclear prefixes for object-typed values: aprdx for API response bodies, mprdx for nested API data, and cmsx for app models. Elsewhere in the same class, object fields such as clsUserSelectedCooperative and clsZLFUtil use a cls prefix. This inconsistency makes the network callbacks and model-mapping code harder to read and review. The task is to make these local names follow the class's existing cls convention, with no change at all to what the screen does, shows, stores or sends.

The class already has a naming scheme that reads well: a lowercase type prefix followed by a descriptive name. Examples are s for strings, d for doubles, b for booleans, ls for lists, ent for Room entities, and cls for class instances like clsUserSelectedCooperative, clsZLFUtil and clsUserRead. The response-handling code does not follow it. In the statistics callback, the response body is aprdxDashboardStatisticsResponse, its nested data is mprdxAPIStatisticsData, and the model it fills is cmsxDashboardStatistics. The milk-production callback, the offline statistics loader, the save helper, the display helper, the customer validation callback and startActivityAdvanceRequest use the same kinds of names. What the aprdx, mprdx and cmsx prefixes stand for is unclear, and a reader has to learn three extra prefixes that add nothing the type doesn't already say.

I'm renaming these to cls plus a name that says where the object comes from. API response bodies become clsAPIResponse…, for example clsAPIResponseDashboardStatistics, clsAPIResponseMilkProduction and clsAPIResponse for the customer call. Nested API data becomes clsAPI…Data. App models drop the prefix noise, for example clsDashboardStatistics, clsMilkProduction and clsValidatedCustomer. The "API" marker matters in the loops. There an API row and an app model sit side by side, so clsAPIMilkProductionData next to clsMilkProduction keeps the direction of each field copy obvious. Beyond adding the API marker and moving Response ahead in the response-body names, I'm keeping the remainder of each name as it is, so the code stays easy to follow.

One alternative is to introduce separate prefixes per kind, such as api for responses and mdl for models. That would add another convention instead of reusing one the class already has. Another alternative is to also rename the methods, like codeToDisplayDashboardStatisticsData, or the model setters. Those are referenced from other places and would widen the change well beyond naming cleanup, so they stay as they are.

All of the renamed names are method parameters or locals, including the enhanced-for loop variable and the variables captured inside the Retrofit callbacks and the executor lambda. None of them is visible outside its method, so no other file needs to change. Within the class, I need to check each use site: the null and isSuccess checks, every setter call, the calls into codeToDisplayDashboardStatisticsData and codeToLocallySaveAndUpdateDashboardStatisticsData, and the intent extra in startActivityAdvanceRequest. A missed reference would fail to compile, so the compiler catches any gaps. I also have to avoid shadowing. clsDashboardStatistics appears in the online callback, the offline loader and the save helper, but each is in its own scope. Likewise clsValidatedCustomer exists both as a local in the callback and as a parameter of startActivityAdvanceRequest, in separate methods. None of these collide with a field I can see. I should still search the class for an existing field with any of the new names before settling on them.

The behaviour must stay identical. The ordering comment about starting the milk fetch before displaying statistics still holds. The null-data and isSuccess-false paths still do nothing new. The offline path still copies account balance and advance limit only when clsUserSelectedCooperative is non-null. The existing comments refer to behaviour rather than to the old variable names, so they need no edits.

For testing, this is a pure rename, so the main check is that the project builds. After that, the existing dashboard behaviour should still hold. A successful statistics response should show the same balance, limit and litres text and save the same entity. A milk-production response should map rows in API order. A customer validation response with onboarding complete should put the same model under the credit-customer intent key.